The fingerprint login screen and its bottom sheet of alternative login options still cast every `findViewById` result explicitly, for example `(SimpleDraweeView)`, `(TextView)`, `(RelativeLayout)`. Newer platform and support libraries declare `findViewById` as generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and get copied into new code. The goal is to have these lookups read the same way the rest of the cleaned-up activities do, with no change in behavior. Other login, Google Assistant, account and settings screens are getting the same treatment.

In `initViews`, the activity sets its content view to `personal_activity_finger_print` and looks up `headIcon`, `welcomeTip`, `fingerIcon` and `loginOtherWayView`, casting each result to the field's type. `initBottomDialog` inflates `personal_dialog_bottom_layout` into `bottomDialogView` when it is null. It then pulls out the four option `RelativeLayout`s and `bottomCancelTv`, again with explicit casts, and attaches `this` as the click listener. The casts are redundant because the generic `findViewById` infers its return type from the assignment target, both on the activity and on a `View`.

I'm simply dropping the casts so that type inference does the work. The alternative would be a broader move to view binding. That is a much larger change across many screens, and it is not what this cleanup is for. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null, as before. This only compiles if the project's compileSdk and support library expose the generic signature. The other activities receiving the same edit suggest they probably do, but the build setup is worth a quick check. Any imports that exist only for the casts may become unused. Every cast type here is also the field's declared type, so the imports probably stay, but I should recheck them.

No new test logic is needed. The existing behavior to pin down is that the fingerprint screen inflates without errors, and that tapping each bottom-dialog option, plus cancel, still reaches `onClick`.